The playback activity sets up its transparent status bar with the SDK's own status bar helper, which ties it to that SDK utility. The app should use its own app-level status bar helper, so the SDK copy can be dropped or changed without breaking this screen.

Right now `AnyChatMeetingPlayBackActivity.initView()` makes the status bar transparent by calling `StatusBarUtils.with(this).init()`, imported from the SDK's `com.alvinor.anychatmeetingsdk.utils` package. That keeps the activity coupled to a helper inside the SDK module. The app side is moving to its own helper under `com.alvinor.anychatmeeting.utils`, so this activity should use it instead. The call shape stays the same, `with(this).init()`, so only the import and the class name change. I am not rewriting the transparency logic inline, because that would duplicate what the shared helper already does.

Other activities and files probably still reference the SDK `StatusBarUtils` and need the same switch. It is worth checking that `AppStatusBarUtils` exists and is reachable from this module. If it sits in a module this one does not depend on, the build breaks. A check should confirm that the playback screen still shows a transparent status bar and that the title view `meeting_people_count` is laid out the same as before.